The SuccessFactors user account iterator can fail inside its has-next check when there is no further partition of the current page to take, for example when a page yields no resources. It should then finish cleanly, returning the held-back users without employment data exactly once, or otherwise report that nothing is left, instead of throwing.

In the paging branch of the has-next logic, after a page is fetched, the code calls partitionIterator.next() without first checking that partitionIterator exists or has anything left. When a page is empty or the split produces no partitions, that call either hits a null or throws because there is no next element. The later branch that continues through the remaining partitions also dereferences partitionIterator without a null check. I want a guard just before the partition is taken. If no partition remains, I hand out resourcesWithoutEmp once, using the existing flag so those users are not returned twice. If there is nothing held back and iterator is still null, I use an empty iterator so that later calls do not dereference a null. Then I return iterator.hasNext().

I add a null check to the else-if condition as well, rather than restructuring the loop. That keeps the change small and matches the guard placed just before the partition is taken. Tests should cover three cases: an empty final page with held-back users, which should return them exactly once and then report false; an empty result with no held-back users, which should return false without throwing; and repeated has-next calls, which should stay stable.